Several screens that read task data from Constant.taskBean put explicit casts on every list element they pull out: rules, task lines, image URLs and explanation lines. These casts clutter the code and hide what the element types really are. The casts should go, and the code should keep behaving exactly as it does now.

In KeMuFragment, the first rule comes from getRule().get(0) and is cast to TaskBean.TaskDataBean.RuleBean. Each line's TaskLine comes from getTask_line().get(i) and is also cast. The activities follow the same pattern. They cast getImage().get(0) to CharSequence or String, getLine().get(n) to CharSequence, and findViewById to TextView. These casts are probably left over from accessors that once returned raw lists. If the bean getters now return typed lists, every cast is a no-op. The code would be cleaner if it let the compiler infer the types.

I drop each cast instead of adding wrapper methods, since nothing else about the logic needs to change. Before dropping a cast, I need to confirm the getters really return parameterized lists, such as List<RuleBean> and List<TaskLine>. If a getter returns a raw list, removing its cast stops the code compiling. Because of that, the bean classes probably need checking, or updating, in the same change. The findViewById cast can go only if the compile SDK provides the generic signature. Runtime behaviour should stay identical, including the index-0 and index-i access and the size guards. A build, plus a quick run through the fragment and both activities, is enough to confirm this.